The refresh action should be able to launch the latency probe the same way it launches the stream bitrate probe: as a coroutine block built from the host and a completion. Today the probe cannot be started that way. It also still reports its result through getTextSetter().setText, instead of handing the text straight to the host.

Today LatencyProbe is a plain class holding a TextSetter. Its suspend run() takes three samples and builds a result string. It then switches to Dispatchers.Main and calls host.getTextSetter().setText(result). Nothing lets RefreshAction treat it as a launchable block. RefreshAction probably builds its probes from (host, completion) and launches them, and it is moving StreamBitrateProbe to that form too. I could wrap the probe in a lambda at each call site, but the two probes should look the same.

So the class itself becomes a suspend (CoroutineScope) -> Unit. invoke ignores the scope and delegates to run(), so the measurement logic stays as it is. A secondary constructor takes the host plus a nullable Continuation and ignores it, so a null completion must still work. The result still goes out on Dispatchers.Main, but through host.invoke(result). That probably means TextSetter is now callable with a string, and I need to check its definition and every RefreshAction call site. A test should pin down three things: launching the probe built with a null completion runs the measurement once, the host receives exactly one call, and that call happens on the main dispatcher.